When creating or editing a task, loading the task detail can come back with a status other than success. Today the screen gets no callback and is left waiting with nothing shown. The user should be told the detail could not be loaded, the same as other fetch failures.

In CreateTaskPresenterImpl's onNext for the task detail request, I hide the loader, then check for status 0 with a token_expired or token-invalid message. Only after that, status 1 passes the data to onGetTaskDetail. Any other status falls through with just a log line, so the view never learns the load failed. The fix is an else branch that calls getView().onGetDataFail(). This matches the pattern in the other presenters I'm touching, like ListStaffPresenterImpl and TaskFilterPresenterImpl, where a non-1 status is reported as a failure.

The token check stays first and is not exclusive. A token_expired response will probably trigger both the login prompt and onGetDataFail, so I need to check that the view's failure handling doesn't clash with the login screen. A test should mock a status-0 response with an unrelated message and assert onGetDataFail is called, and should assert that a status-1 response still reaches onGetTaskDetail.